The shared setter lambda used by text fields and check boxes carries an unclear name, h1.x0_2, so call sites in the join form here and elsewhere are hard to read. It should have a descriptive name in a sensible package, so that readers can see at a glance what each field's change handler does.

In TabScreens, the join form builds its two text fields, In-Game Name and In-Game ID, and passes each one a change handler made with h1.x0_2, tagged 18 and 19. That class writes the value it receives into the given state for every kind. The name tells a reader nothing, and the same class is used by the withdraw form, the OTP screen and the sign-up screen, with tags 3, 4, 13, 16 and 17. I am renaming and moving it to actions.StateSetter and updating every reference. The constructor signature and the tags stay the same, so behaviour does not change.

I considered wrapping the class in a helper, but a direct rename keeps the call sites simple. Other files may still import h1.x0_2 and need checking. A build, plus a check that the name and ID fields still update their state, should be enough.